The reply adapters and circle fragments are full of lint-flagged clutter. There are unused HashMap params maps built in the like click handlers, temporary variables that are assigned only to be returned, and redundant casts on findViewById and list access. None of it changes behaviour, but it hides the real logic and produces IDE warnings. I want it tidied with behaviour left exactly as it is.

In TopicReplyAdapter the like/unlike click handler builds a HashMap named params, keyed "topicReplyId" with the id, and nothing in that handler appears to read it afterwards. It looks like a leftover from an older request style. onCreateViewHolder declares a holder, assigns the inflated ItemViewHolder to it and returns it. getItemCount stores mDatas.size() in count before returning it. getItem casts mDatas.get(position) to TopicReply, which is redundant if mDatas is declared as a List<TopicReply>. I'll confirm that declaration before dropping the cast. I'll return expressions directly, delete the params map and then the now-unused java.util.HashMap import. ArrayList and List stay.

The same pattern repeats in JokeReplyAdapter, StockReplyAdapter (whose map uses "stockReplyId") and CashbookReportItemAdapter. There are also findViewById casts in the circle fragments, which can go because findViewById is generic on newer compile SDKs. I'll clean these in the same pass, but only where the target field type makes the inference unambiguous. Edge cases must not shift. getItem still returns null when mDatas is null and still throws on an out-of-range position. getItemCount still throws if mDatas is null, exactly as today, so I won't add a guard here. No tests exist for this, so the check is a compile plus a quick manual toggle of a like to confirm the count and icon still update.